When the server rejects the request for a job comment on the anonymous evaluation screen, the screen still tries to fill in the candidate's name, position and image from the missing data. It may crash or show garbage. Instead, the server's error state and message should reach the user and the screen should stop there.

In the onSuccess callback the AnonymousEvaluationActivity parses the response into JobcommentGet2 and at once reads getData().getHumanName(), getEnterPosition() and getHumanImage(). It never looks at the response's state. When the backend answers with a non-"0" state, data is probably null or partial, so the chained getters likely throw a NullPointerException. Otherwise the views get filled from an empty payload. I want to check getState() first. If it isn't "0", I pass the state and msg to BaseActivity's Error and return before touching any view.

SkillDetilsActivity's personskillput handler needs the same guard. Its current parse class is used to read skill data, so there I plan to parse the result first into the generic AllMoudel, check state and msg, and only then parse it into Personskillput. Here JobcommentGet2 already exposes getState and getMsg, so no extra parse is needed.

One edge case is a null state, which would make equals throw. A test should feed a non-"0" state with null data and check that Error is called and nothing is bound.